The menu seat screen no longer builds after the shared player-seat base class and its collaborators were reworked. The base seat now uses different names for the hand and the three-row groups, exposes its layout and hand-creation hooks publicly, renames the byte-state callback, and takes the card look from the table context rather than the table settings. GameState's turn notifications were renamed as well. The menu seat should follow the new API, as the other seat views already do, so the project compiles again. Layout, row contents, drag behaviour and state handling must stay exactly as they are.

MenuScreen builds three rows of slot groups in onCreateLayout. For seat 0 it builds a three-slot top row preset to 1, 2, 3 and two five-slot rows preset to 1 to 5, records per-slot target positions in pointsC and pointsD, and attaches a CardDragController to every slot. Seats 1 to 3 get static rows only. createHand makes a zero-slot single hand. The state handler tells GameState when seat 0's turn starts or ends and toggles selection on the single hand. leaveSeat and the reset path clear all three rows. The code reaches for this.groups, this.slotGroup, this.table.settings.cardStyle, super.onByte, and GameState's beginTurn and endTurn, and PlayerSeat and GameState no longer offer those names.

The other seat views, HandView, BaosView and BadgeView, have already moved to the new shape: the base hand is hand, onCreateLayout and createHand are public, and the SlotGroup constructor takes this.table.context.game as its card-style argument. Java does not let an override narrow visibility. So once the base declares those hooks public, leaving them protected here is a compile error on its own, separate from the missing fields. The byte callback is now setState, so the override and its super call both need that name. The same goes for the GameState calls, which become onResult where seat 0's turn begins and onSpinnerResult where the spinner shows.

I treat this purely as a rename. The other views show the pattern clearly, and no logic changes here. The three-row array is renamed from groups to hands. I have to check where it is declared. It is probably a field on the shared base now, since the single hand is hand and the other views' fields moved there. If it turns out to be local to this class, the declaration moves along with the uses. Every coordinate, slot count, width argument, offset and the (byte) 0 last argument stays as it is. Only the card-style source changes, and the SlotGroup overload with the extra byte parameter should still accept the context value. That needs a look at SlotGroup's constructors.

On edge cases, nothing about behaviour should change. Seats outside 0 to 3 still leave the row array holding nulls, so the existing clearValues calls in leaveSeat and the reset path keep the crash they already have. Fixing that is not part of this work. The CardDragController cast of this.table to SortLevelScreen also remains as it is. In the state handler, case 5 still leaves the hand's selection alone, and the other cases keep their true/false selection pairing.

Beyond this file, anything else that calls onByte, beginTurn or endTurn on a seat or on GameState will need the same renaming. It's also worth checking whether anything outside the class called MenuScreen's old protected hooks through a subclass-only path. Making them public widens access but breaks nothing.

A test should first confirm that the class compiles against the new base. Then it should build a seat-0 MenuScreen on a SortLevelScreen table and check three rows exist with 3, 5 and 5 slots, preset to 1 to 3 and 1 to 5, and that pointsD keeps the centre-ward offsets of 14 and 28. It should confirm that setState codes 1 to 3 still move the status image, that the state transitions call onResult or onSpinnerResult only for seat 0, and that leaveSeat empties all three rows.